The deprecated binding `inflate` methods each cast the result of `inflateInternal` by hand. That is repetitive across every binding class. Now that `inflateInternal` can return the type the caller wants, these casts should go. The comment in the passcode-verify binding should describe this.

Today `PasscodeVerifyFragmentBinding.inflate` calls `inflateInternal` with `R.layout.fragment_verify_passcode` and casts the general result to `PasscodeVerifyFragmentBinding`. The comment above it explains that the cast holds only while that layout is bound to this class. Since `inflateInternal` is probably generic now and infers its return type from the call site, I can return its result directly.

The same cleanup applies to the sibling bindings: `ItemChooseCategoryBinding`, `LimitItemBinding`, `SettingFragmentBinding`, `AppChooseFragmentBinding`, `CategoryChooseFragmentBinding`, `FragmentPasscodeBinding`, `DialogRateNowBinding` and `DialogScreenTimeBinding`. Doing them together keeps the style consistent.

Dropping the cast does not remove the risk. An unchecked generic cast still fails if the layout id maps to a different binding, but the failure probably moves inside `inflateInternal` or to the point of use. So I keep the warning and reword the comment to say `inflateInternal` returns the type asked for.

A test should inflate this layout and assert that the result is a `PasscodeVerifyFragmentBinding`.